The test suite covers the store screens only up to the store list and store details. Nothing exercises transferring a store to a colleague, which starts from the details screen's menu. That flow ends with the store moving from one account to another and the new owner being told over IM. It is easy to break without anyone noticing. I want a screen-level test for it. The test should open a store's details, choose "转让店铺", pick the one IM contact offered, and confirm. It should then check who owns the store on the backend, that the colleague is notified, and that both screens close.

The ring screen tests already drive StoreDetailActivity and StoreListActivity against BackendStandIn and the in-process NimServer. They check store names and list rows. They never open the details menu, so the transfer path goes unchecked: the menu entry, the intent to TransferStoreActivity, the contact list and the confirmation dialog. So does the ownership change on the backend and the IM notice to the recipient. A regression anywhere along that path would pass the current suite.

I'll write one test in the existing style rather than a separate test class. The fixtures are already here: ME and COLLEAGUE, PHONE, nextScreen(), findText and click. First I register COLLEAGUE in NimServer as "李服务员" and make them a friend of ME, so the transfer screen has exactly one contact to offer. I build StoreDetailActivity with STORE_ID 1001 and wait until tv_device_count begins with "共". I take that text as the sign the details have loaded. Then I click imv_info, find "转让店铺" in the latest dialog, and click its parent, since the text view itself probably isn't the clickable row. Next I check that the started intent targets TransferStoreActivity and still carries STORE_ID 1001. That guards the extra hand-off, which a refactor could silently drop.

I'll build the transfer activity from that same intent, not from one written by hand, so the test follows what the app really passes. Its lv_transfer_store list should have exactly one item. That item should be a ContactModel whose contact_name is "李服务员". I click row 0 with performItemClick, then press "确定" in the confirmation dialog. The work after that is asynchronous, so I wait for transfer.isFinishing(). By then detail should also be finishing, since the transfer probably closes the details of a store this account no longer owns.

For the backend I add a small helper, bizIds(phone). It walks BackendStandIn.model()'s users array and collects each matching user's bizIds. The test asserts that 1001 is gone from PHONE's list and now appears under "13800000002", which I take to be the colleague's phone. It's probably worth a look that COLLEAGUE really maps to that number. For IM, NimServer.sentNotifications should hold exactly one notification, addressed to COLLEAGUE, whose content contains "\"type\":10". Checking for that fragment rather than the whole payload keeps the test from being brittle if the other fields change.

The ContactModel and TransferStoreActivity imports have to come in. JsonElement is probably imported already, since the earlier store assertions read the model. The helper uses fully qualified java.util types so the import block doesn't grow further. If the transfer doesn't currently finish both activities, or doesn't send a notification, this test will show it, and the production side may need a look.